In RegistrationForm.actionPerformed, the value taken from ev.getSource() is held in a local named "event". That name is misleading. The method already receives the real event as ev, and the local actually holds the component that fired it. It is then compared against userTypeCombo, stateCombo, submitButton and backButton. Please give it a name that says what it is, so the dispatch reads correctly and future maintainers don't confuse the event with its source. Behaviour must not change.

At the top of actionPerformed, the code stores ev.getSource() in a local called "event". It then rebuilds the fieldNames table and branches on which widget that local equals. For userTypeCombo it shows or removes the age label and field depending on whether the selected index is 3. For stateCombo it refills cityCombo through formBuilder.fillCities. For submitButton it builds and sends the '$'-separated SMS. For backButton it calls parentScreen.showBack(). The trouble is only the name. "event" sits right beside the parameter ev, which is the actual CommandEvent, and a reader could easily think the comparisons are against event types instead of source components.

I'll rename the local to "source", which matches getSource() and says what is compared. The four equals checks in the if/else-if chain are the only places that use it, so those and the declaration are the only edits. The branch order and each branch body stay exactly as they are. I could inline ev.getSource() into every comparison instead, but one local read once is clearer and keeps the chain short. No other file refers to a method-local variable, so nothing outside this method changes. There is nothing new to test. The existing checks should still pass: selecting each combo and pressing each button should trigger the same branch as before.